The vote title watcher relies on a field on NewVoteArticleActivity called pendingTitle, and the content watcher relies on pendingContent. The activity's stored title and content are being renamed to titleText and contentText. The watchers have to follow that rename so the code still compiles. The behaviour must stay the same: a title of 21 or more characters snaps back to the last accepted title and shows a toast.

Right now onTextChanged checks non-empty input. At 21 characters or more it writes activity.pendingTitle back into titleEdit, puts the cursor at its end when it is non-empty, and shows R.string.search_bar_max. Any shorter non-empty text is saved into pendingTitle. Because only accepted text is ever saved, that field always holds the last valid title. The activity's field is getting the clearer name titleText, and this watcher reads and writes it directly. Every access here therefore has to switch to the new name, including the class Javadoc and the inline comments that name the field.

This is a straight rename with no change in logic. The threshold, the toast string, the cursor placement and the empty-input skip all stay exactly as they are. The content watcher needs the same treatment, with pendingContent becoming contentText. I still need to look for any other readers of the old names in the activity, probably its submit path, and update them too. A test should pin down two things: typing a 21st character restores the previous titleText with the cursor at the end, and a 20-character title is kept and stored.